Particle effects are fetched through several differently named factory entry points across the codebase. The pack-opening screen uses one accessor, the upgrade popup a second with a different attach call, and the home building a third. Anyone adding or reading an effect has to guess which pairing applies, and none of the names says whether an effect is pooled, cached or built fresh. I want one consistent way to look up a particle effect by file name and place it on a parent at a position, used everywhere. The pack-opening screen's touch hint, new-item burst, item-appear pieces and pack light must look and behave exactly as they do now.

Right now the pack-opening screen calls ParticleFactory.effect(name).spawn(parent, x, y) in four places. The touch hint is placed at half the width and y 200, scaled by 2, hidden and made non-touchable. The new-item effect is centred on the card and scaled 5.5 by 5. The item-appear effect is centred on packImage, and its first emitter's sprite is swapped to the card region. The light effect sits at packSpine's position and is set continuous. Elsewhere the same job is done with obtain(...).addTo(...) in the upgrade popup and create(...).spawnAt(...) in the home building. Three names for one operation is the whole problem.

I'm settling on a single lookup, ParticleFactory.get(name), followed by spawn(parent, x, y). spawn is already the attach name used here, so this screen only needs the lookup renamed and its arguments stay as they are. I'm not keeping effect as an alias next to get. Two names for one thing would leave the same confusion in place. I also prefer get over obtain or create, because both of those imply pooling or fresh construction, and callers shouldn't have to reason about that.

What matters for this screen is that the value spawn returns is still the same actor type as before. The code calls setScale, setVisible, setTouchable, toFront and setContinuous2 on it, and it reaches into getEffect().getEmitters().get(0) to replace the sprite. If get hands back a shared cached effect rather than a per-spawn one, that sprite swap could leak into other uses of item_appear.p. I need to check how the factory backs get before I trust that. The existing removal of the previous itemEffect before respawning also has to keep working.

The upgrade popup and the home building need the same rename. Any other caller of effect, obtain or create on ParticleFactory probably needs it too, and the project has to be searched for them. A test should pin down that each effect lands on the expected parent at the expected coordinates. It should also check that the touch hint stays non-touchable so taps still reach the overlay, and that repeated card openings don't pile up item-appear effects.